The offline search suggestion row code is hard to read and maintain because its layout setup is spread across holders whose names say nothing about their purpose. Alignments come from a class called RootChecks. A column's vertical arrangement is typed as Horizontal and named alignEnd, even though the comment says children stack from the start. Composite key hashes go through TextFactory. The row should use clearly named alignment and arrangement sources and the standard Compose types, matching the payment and themed components. This way a reader can check the layout against the comments, and the shared helpers can be cleaned up across screens.

Each composable in ComposeHandlers builds its layout by hand. SuggestImage wraps a 32-unit square, with a rounded background, in a box centred on its content. The clickable wrapper is a box aligned top-start. Inside it sit an outer column, a row that is full width and vertically centred, and a text column next to the image. Every node gets its measure policy, local map, composite key hash and modifier set in turn. The logic is fine. What is wrong is the names the logic leans on. Alignment constants such as center, topStart, start and centerVertically are read from RootChecks, a name that suggests validation, not layout. Arrangements come from SpacingArrangements.

The worst case is the outer column. Its vertical arrangement is stored in a variable typed Horizontal and read from SpacingArrangements.alignEnd. Someone reading that would expect bottom or end placement. The comment right below says both columns stack their children from the start edge. I want the column to read as a top arrangement, typed as Arrangement.Vertical. The row should take a start arrangement rather than alignStart. The alignment variables should be Alignment.Horizontal and Alignment.Vertical instead of the bare HorizontalAlignment and VerticalAlignment types. I still need to confirm that the new TOP and START entries resolve to the same arrangement objects the old fields held. If they do not, this stops being a rename and the suggestion row layout would shift.

The same cleanup is happening in PaymentComposeUtils, ThemedComponents and other files. I would rather have every screen point at one Alignments and Arrangements vocabulary than rename things locally here. I considered keeping RootChecks and only adding comments, but that leaves the misleading identifiers in place for the next reader. A shared rename fixes it once.

The measure policies are the other loose end. The box policy is declared as BoxMeasurePolicy, but BoxLayouts.measurePolicy only needs to be consumed as a MeasurePolicy when it is handed to setNodeValue. So I can widen the variable type and stop depending on the concrete class. That matches how the payment and themed files now hold their box policies. The row is different, because RowKt.rowMeasurePolicy is probably declared to return the general MeasurePolicy, while the local is typed RowMeasurePolicy. I will keep the RowMeasurePolicy local and add an explicit cast, which needs the import alongside Alignment and MeasurePolicy. I should check that the returned object really is a RowMeasurePolicy for every input this call can receive. Otherwise the cast fails at runtime instead of compile time.

The composite key hash step now goes through NodeUpdater.setCompositeKeyHash, beside the setNodeValue calls it belongs with, instead of TextFactory.applyCompositeKeyHash. The arguments stay identical for the outer column, the row and the text column. I need to make sure the NodeUpdater version does the same thing: it should compare the stored hash and apply the callback only on insert or change. Once that holds, the old TextFactory entry point can go once no caller uses it. That still needs a search across the project, since other files call variants such as applyKeyHash.

For verification, the build compiling is the first check, because every renamed reference must resolve. Beyond that, I want a Compose UI test on the suggestion row. It should check that the image sits at the start edge, that the title column stacks from the top and the start, and that the row is vertically centred. It should also check that clicking still fires the debounced handler once. A screenshot comparison before and after would pin the layout down more tightly, if the module already has that infrastructure.